The fragment for the subscription's other-details tab is called SubscriptionDetailsFragment2. The name says nothing about what it shows and is easy to mix up with SubscriptionDetailsFragment, its parent. It should be renamed to describe the tab, and every reference across the code should follow.

In ExpenseActionClickHandler, the else branch casts its target to SubscriptionDetailsFragment2. It then toggles the expand state of subscriptionDetailsContainer and detailsIcon through FabAnimationUtil. Many other classes cast or hold the same type in the same way: ExpenseClickHandler, MultiActionClickListener, SaveAndOptionsToggleClickListener, SwitchClickListener, ViewClickListener, and the reference-number and salesperson dialog listeners. The "2" suffix gives no meaning, and the name is easy to confuse with the parent SubscriptionDetailsFragment that hosts it as a child. SubscriptionOtherDetailsFragment names the tab it renders. That matches the existing SubscriptionOtherDetailsTest and the binding docs, which already call it the other-details tab.

This is a pure rename. In this file only the import and the cast change; the toggled views and the branch logic stay as they are. The same type is referenced in the binding doc comments and in the tests that filter child fragments by class, so those must be renamed too, or the build breaks or the comments go stale. Any remaining references probably still need a check, such as XML or navigation entries by name. The existing tests should still locate the fragment through filterIsInstance and read its containers.